The post detail tests are flaky. After each tap they sleep for a fixed second of simulated time and then assert, assuming the app's server calls have come back by then. When requests queue up or the server answers slowly, the assertions fail even though the app is behaving correctly. I want each step to wait for the thing it actually expects: text on screen, a counter value, a liker count on the server, or an activity change. Each wait should have a clear upper bound and fail with a readable error, so the suite stays green on a slow machine and still catches real regressions.

Today most steps in the post detail tests follow the same pattern: tap, `phone.waitSeconds(1)`, then assert. `openPost` taps `tv_tab2` and `iv_dynamic_pic` with a one-second pause after each. The like, comment, reply, delete, share and save steps do the same. The login helper these tests rely on sleeps two seconds and hopes the main screen is up. None of these pauses is tied to an event. They are guesses at how long the app's network calls take. The app queues its requests, so a slow answer or a backlog pushes a response past the second and the next assertion reads stale state.

The fix I want is a bounded polling wait that advances the phone's clock in small steps until a condition holds. I'll add `Fixture.until(phone, check)` with a small `Check` interface whose `holds()` may throw. It waits half a second between checks and gives up with "not so after 10 s" after twenty rounds. I could simply lengthen every sleep, but that slows the whole suite and is still a guess. Polling lets fast runs stay fast and makes a failure say what never became true. The same helper replaces the login sleep: it waits until the current activity is `MainActivity`. The feed, my-posts and publish tests get the same treatment.

In this file each sleep becomes a wait on the observable that the following assertions depend on. `openPost` waits for "练腿日" in the list. After opening the post, it waits until `tv_comment_num` is non-empty and "阿杰" is shown. I keep a short half-second settle after that, probably so the rest of the detail page's calls (likers and the like) get a moment too. For the like, the liker row should update at once, so I assert the child count directly and poll the server's `post/likerlist` count instead. For comments and the reply I poll `tv_comment_num` for "2" and then "3" before reading the server. That makes the screen assertion the wait and drops the separate equality check. Toasts like "删除成功", "动态不存在或已被删除", "分享成功" and "图片保存成功！" become the wait conditions, and the assertions that follow them stay as they are.

A few details need care. In the post-delete test I move the wait on "删除成功" ahead of the `MainActivity` check, since the toast is what signals the request finished. In the likers test the tile click opens `FollowerActivity`, so I wait on "用户3" appearing. That means the assertion loop starts at 4 to avoid checking the same name twice. The six-avatars-plus-tile count becomes a wait too, because the likers may load after the page does.

I'll add a tiny `text(phone, id)` helper to read a `TextView`'s text, since it now appears in lambdas in several places. The hint check on `et_comment` can use `TextView` as well, because `getHint` is defined there. Conditions inside lambdas capture `phone` and `id`, which are effectively final, so that works.

What the tests should pin down stays the same: the comment count, the reply's `at_author` and `at_content`, the deletion, the share and the saved file. What changes is that they now wait for those outcomes instead of for elapsed time, and a missing outcome fails after a bounded wait rather than by chance.